Mention suggestions stop working as the user types. After one filter pass, later queries run only over the shrunken result list, so deleting characters never brings attendees back. Matching is also case-sensitive, so typing capitals finds nobody. Each query should search the full attendee list, ignoring case.

Right now the adapter's swap override updates origin, and publishResults calls that same swap. Every filtered result therefore becomes the new origin. The next performFiltering pass works from that narrowed list instead of the full one. Typing "jo" and then backspacing to "j" can't restore attendees that "jo" already dropped. The fix I want is for publishResults to call MentionsAdapter.super.swap directly. That replaces the displayed items without touching origin, and outside callers of swap still reset origin as before. The other way out would be a flag inside swap to skip the origin update during publishing, but that adds state when skipping the override is enough. The doc comment on swap has to say this, since it currently claims origin follows publishResults swaps too.

Second, the predicate lowercases the full name but not the query, so any uppercase character in the query matches nothing. I'll lowercase the query too. An empty query should still match every attendee. A test should narrow, then widen the query and expect the full matching set again, and should check that a mixed-case query finds the right names.